The sign-in screens draw their own one-line text field and their own error line, separate from the field and error line the rest of the app's account dialogs use. That means two copies of the same controls that can drift apart in look and behaviour, for example in keyboard type, the keyboard's done action, autofill hints and how an error is shown. The sign-in flow, including the two-factor code step and the reset-password step, should use the same field and error line as the account dialogs, so every form looks and behaves the same and there is one place to fix them.

Today AuthViews has its own textField. It wraps an OutlinedTextField, maps plain Ints to a KeyboardType and an ImeAction through two private helpers, sets an autofill content type through a semantics modifier, and accepts an optional trailing composable. It also has its own errorText, which draws the message in the error colour and draws nothing when the message is null or empty. The two-factor step calls both directly, and the reset-password step calls errorText after AuthPasswordField. Outside this object, AuthComponentsKt.AuthTextField and AuthErrorText, and AccountDialogsKt's textField, TextInput, errorText and ErrorMessage, all forward to these two AuthViews functions. So the sign-in flow ends up with its own copy of controls that AccountDialogsKt already provides as TextInputField and FriendNameText.

Rather than keep that copy in step with the shared one, I will delete AuthViews.textField and errorText, along with the keyboardType, imeAction and autofill helpers that only they use, and route every caller to TextInputField and FriendNameText. I could instead have pointed the shared dialogs at the AuthViews versions, since the forwarders already run that way. But the account dialogs are the wider user of these controls, so the sign-in flow should follow them and not the other way round. With the helpers gone, the imports of KeyboardOptions, KeyboardActions, OutlinedTextField, ImeAction, KeyboardType and the semantics functions become unused and go too.

The signatures do not match exactly. The shared field takes a focus requester of the unclear type fh2 where AuthViews took a trailing composable slot. So the AuthTextField, textField, TextInput and textInputField forwarders all change that parameter from Function2 to fh2. I still need to check the callers of those forwarders: any that passed a trailing icon lose it and need another home for it. The password field goes through AuthPasswordField rather than this field, so it is probably unaffected.

In the two-factor step I call TextInputField positionally, with the current composer cast to bn2. I pass the code, the MfaCodeInput change handler, the label, keyboard 3 for a TOTP code and 1 for a recovery code, action 7, and onSubmit as the done callback. Supporting text and the focus requester are null, and the content type is ContentType.SmsOtpCode only for TOTP. The defaults mask is 0x140, which should mark the supporting-text and focus-requester parameters as defaulted; I need to confirm those bit positions against TextInputField's parameter order. The error line in both the two-factor and reset-password steps becomes FriendNameText with changed set to 0.

The edge cases sit in the Int codes and the empty error. The old helpers mapped 3 to Number, 6 to Email, 7 to Password for keyboards, and 6 to Next, 7 to Done, 2 to Go for actions. The old field also ran onDone on both the Done and Go actions. I need to check that TextInputField reads the same codes the same way and runs the callback on Done, or a TOTP entry could lose its number pad or stop submitting from the keyboard. Likewise, FriendNameText has to draw nothing for a null or empty error, or an empty line will appear above the Verify and Change password buttons.

A test should pin down the following. On the two-factor step, TOTP mode gives a numeric keyboard with the one-time-code autofill hint, and recovery mode gives a text keyboard with no autofill hint. The keyboard's done action calls onSubmit. With no error, no error line is drawn, and a set error appears in the error colour. On the reset-password step, a failure message appears below the password field.